The app container hands out dependencies through a mix of accessor functions with overlapping names, such as a separate maintenance repository alongside the courier one. Call sites reach the same objects in different ways. Every consumer should use one consistent way to get each dependency.

Both suspend lambda bodies here cast `capturedC` to `AppContainer`, call `maintenanceRepository()`, and set `label = 1` before suspending. One body runs markDone and posts its notice only if markDone returns without throwing. The other casts `repo.dao` to `MaintenanceDaoImpl` and calls `deleteMaintenance` with `capturedD`. The container is moving to property access: `courierRepository()` and `database()` become properties, and the courier and reminder accessors are being renamed. If these lambdas keep calling the old function, they stop compiling. I could keep a `maintenanceRepository()` wrapper for them, but that would leave the duplication I'm removing. So they read `courierRepository` like the other call sites.

The risk is the `repo.dao as MaintenanceDaoImpl` cast. I still need to confirm that `courierRepository` exposes a `dao` backed by `MaintenanceDaoImpl` and offers the markDone call. If it doesn't, deletion fails at runtime with a ClassCastException instead of at compile time. A test should confirm two things: deleting a maintenance entry through this path reaches `deleteMaintenance`, and markDone still posts the same notice on both the direct and the resumed path.